H.264 video from FLV files does not decode. The extractor gives the decoder the whole AVCDecoderConfigurationRecord as one blob of initialization data. It also passes key and delta frames through in their length-prefixed NAL form. A decoder that expects start-code framing gets neither usable parameter sets nor usable frames. The decoder should receive the SPS and PPS as separate start-code-prefixed buffers, and each video sample with start codes.

At present, when the AVC packet type byte is 0, the extractor copies the config record starting at offset 5 and wraps it with Collections.singletonList as the format's initialization data. When the type is 1, it writes the payload from offset 5 unchanged, with the timestamp adjusted by the signed 24-bit composition offset. The record is AVCC, though: the low two bits of its fifth byte give the NAL length size minus one, then come a 5-bit SPS count, and for each SPS a 16-bit length and the bytes. After that come a PPS count and the PPSes. Frames use length prefixes of that size. I'll parse the record into one buffer per parameter set, each prefixed with 0,0,0,1. I'll remember the length size in a field and rewrite every frame into start-code form before writing it at offset 0. Keeping the record as one blob and relying on each decoder to unpack it is probably not reliable across decoders, so I split it once here.

A frame that arrives before any config has no known length size. I'll skip it by requiring nalLengthSize to be nonzero. The conversion loop stops when fewer than nalLengthSize bytes remain. It does not check lengths against the buffer, so malformed input may still need a later look. The test needs a real config, with 4-byte lengths, one SPS and one PPS, plus a frame with a length prefix. It should check both init buffers and the first sample byte for byte, and confirm that the timestamp and key flag still match the old assertions.